The createGeneralOutput mutation still takes its experience selections from GeneralOutputFields in app.profile.fields. That holder is being replaced across the profile field definitions, and sibling mutations such as createNumberOutput are moving to the new holders as well. The mutation needs to point at the current holder of experienceFields so it keeps compiling and still returns the same selection set for a GeneralOutput: __typename, the experience fields inlined under a GeneralOutput fragment, and uuid. The doc comment should name the same source.

Right now CreateGeneralOutputMutation builds generalOutputSelections in its static block. It holds a __typename field, an inline fragment made by ErrorFactory.inlineFragment on type GeneralOutput, and a uuid field. The fragment passes GeneralOutputFields.experienceFields twice, once as the fragment's selections and once as its last argument. generalOutputField then wraps these selections under "generalOutput". The only problem is the dependency: experienceFields now lives on ExperienceSelections2 in the same package, so the import and both references have to move to it.

This is a rename only. The field list itself should stay exactly as it is: the same order, the same "selections" key, and the same GeneralOutput type condition. I'm keeping static field access here. The number-output files reach MitaTiaFields through INSTANCE.getExperienceItemFields(), but that depends on how each holder exposes its list. I still need to check that ExperienceSelections2.experienceFields is a public static field and not a Kotlin object property behind a getter. If it is the latter, the calls have to go through INSTANCE like the sibling files. The javadoc reference should change too, so the comment doesn't point at a class that no longer exists.

I should also check for other uses of GeneralOutputFields across the project, probably update or delete mutations for general outputs, so nothing keeps a stale import. A test should build the createGeneralOutput selections and compare them to the expected shape: __typename, then the GeneralOutput inline fragment containing the experience fields, then uuid. It should also confirm that static initialization completes without a null, since generalOutputSelections is read by generalOutputField right after it is set.